The activity class has some small readability problems. A private helper's name misspells "purchases". The exit-confirmation click handler uses vague parameter names. The permission-result logging sits inside a bare block with a needless temporary variable. I'd like these tidied so the code reads cleanly and is easier to maintain, with no change in behavior.

The method that builds the purchases-updated BroadcastReceiver is spelled registerPurcasesUpdated. It is private and called from the resume path right after the restore-purchases call. Because it is private, renaming it to registerPurchasesUpdated only means updating its declaration and the one call site in this class. I'd still search the file for any other reference. The comment above it, about onPause having to unregister the receiver before the next resume, stays as it is. The rename does not touch that lifecycle contract.

In the positive-button OnClickListener of the exit dialog, the parameters are named paramDialogInterface and paramInt. The usual Android names are dialog and which, and neither is read in the body, so renaming them is safe. In onRequestPermissionsResult, the loop that logs each grantResults entry is wrapped in a free-standing brace block that only scopes a size local. Flattening it into a plain for loop over grantResults.length gives the same iterations and the same log lines. An empty array is fine because the loop simply doesn't run. The earlier summary log that guards permissions[0] and grantResults[0] stays the same. None of this changes behavior, so no new test is needed. Building and checking that purchase updates and permission logging still work is enough.